The carousel indicator package does not compile as Java. The restart lambda calls `super(2)` after assigning its fields. It also refers to placeholder types (`lang.Unit`, `functions.SuspendAction`, `lambdas.Lambda`, `modifiers.Modifier`, `runtime.ComposerUtils`) instead of the real Kotlin and Compose runtime classes. Its sibling lambdas and `CarouselIndicatorKt` have the same problems. The indicator should build against the actual Kotlin stdlib and Compose libraries so it can recompose correctly, and its behaviour should stay unchanged.

Today `CarouselIndicatorLambda` extends a `Lambda` from an unclear `lambdas` package and implements `SuspendAction`. Its constructor assigns every captured field (`$modifier`, `$color`, `$duration` and the rest) before calling `super(2)`, and javac rejects that ordering. Its `invoke` reads the changed int from the second argument. It then replays `CarouselIndicatorKt.CarouselIndicator` with the stored values, passing the changed flags with bit 1 set through `ComposerUtils.updateChangedFlags`. The invoke body is already correct. The problem is what it links against, plus the constructor order.

I'm moving the class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, since the recompose callback takes a composer and an int. A suspend-style interface is wrong for a restart block, and `CarouselIndicatorKt` is being changed to hand this object to `ScopeUpdateScope.updateScope(...)` rather than assign it to a field. `updateChangedFlags` moves to `androidx.compose.runtime.RecomposeScopeImplKt`. `Modifier` becomes `androidx.compose.ui.Modifier` and `Unit` becomes `kotlin.Unit`. I keep the arity of 2, the field set and the `| 1` on `$$changed` exactly as they are, so the defaults-skipping behaviour the comment describes doesn't shift. The fix for `super(2)` is simply to call it first. Splitting the work across a helper or factory would only make this class diverge from the other lambdas.

The same fixes apply in the sibling files. `IndicatorKeyframesLambda` and `CarouselIndicatorLineDrawer` call `super(1)` first. In both, `checkNotNullParameter` takes the value first and the name second, which matches the real `Intrinsics` signature. `lerpFloat` becomes Compose's `MathHelpersKt.lerp`. A test should confirm that the package compiles. It should also check that after a recomposition the indicator redraws with the same resolved arguments, and that the changed flags reach `CarouselIndicator` with bit 1 set.